The SystemManager accessors carry names that don't match what they return. The config comes from getCache(), ads from getNavigation(), action routing from getStorage(), and the view switcher from getMenus(). Callers such as the section click listener read as if they touch the wrong subsystem. Rename the accessors so each names the module it hands back, and update every caller so behaviour stays identical.

In the section click listener, the constructor copies the config sections out of getCache().getConfig().getSections() in the same way SectionAdapter does, so a list position picks the same section in both. On click, the listener calls getNavigation().loadAd when an anchor view exists, and openSection routes through getStorage().openAction. There is also a bare getMenus() call whose result is thrown away before the static ViewSwitcherModule.viewIdFor. Each of these names points at the wrong subsystem, which makes the flow hard to follow. I'll move callers to getConfigModule, getAdModule, getActionRouter and getViewSwitcher, matching what MainActivity, WebViewActivity and SplashActivity need.

I'm keeping the discarded getViewSwitcher() call rather than dropping it. It probably forces the module to exist before viewIdFor runs, and MainActivity does the same, so removing it belongs in a separate change. The null-anchor guard, the AdEvent cast and the BaseActivity cast stay as they are. A test should check that clicking position N still opens the Nth section with the same id, name and view id, and that loadAd is skipped when the anchor is null. SectionAdapter and any other callers of the old accessors still need a look.